HeaderScrollBehavior only works when the concrete subclass happens to be a HideOnScrollBehavior. The fling and pre-scroll callbacks cast `this` to that type, so any other subclass throws a ClassCastException as soon as the user scrolls or flings. The base class should let every subclass choose how to hide or show its header, and the compiler should enforce that each subclass supplies this behaviour.

Right now `onNestedFling` and `onNestedPreScroll` both call `((HideOnScrollBehavior) this).hideOrShow(child, scrollDirection)`. The class comment even warns that subclasses must also be HideOnScrollBehavior. The base class depends on one particular subclass, and the rule is only checked at runtime, by a crash. `onNestedScroll` also casts to HideOnScrollBehavior into a local variable and never uses it. That cast adds nothing except the same crash risk. I'll drop it.

The clean fix is to declare `hideOrShow(V child, int scrollDirection)` as a protected abstract method on HeaderScrollBehavior and call it directly. The class is already abstract, so this costs nothing. Taking the typed `V` also removes the raw-type call the cast forced. Another option is a separate interface checked with instanceof, but that keeps the runtime dependency and only swaps the crash for a silent no-op. HideOnScrollBehavior's existing `hideOrShow` needs a look: its signature must match and its visibility must be protected or public, so that it overrides the new method. Any other subclasses will now fail to compile until they implement it, which is the point. The fling direction logic stays as it is: zero velocity still counts as -1, and the fling is still reported as consumed. A test should check that a subclass other than HideOnScrollBehavior gets its `hideOrShow` called with the expected direction on both fling and pre-scroll, and that no exception is thrown. I'll also update the class comment.